The colour splash editor gets its shared state and bitmap helpers from two places. Image scaling, decoding, EXIF rotation and work-file creation live in one holder, while the toolbar icons go through a separate colour utility that only wraps the standard drawable lookup. The other splash screens are being moved onto the session state class, and this editor screen has to move with them so everything uses one source. Opening the editor with a new picture must also throw away any colour source kept from an earlier photo. Otherwise a splash or shape session on the new picture could start from stale colours.

Right now this editor activity imports AppState for static helpers: createWorkFile, createPictureFile, decodeSampled, rotateByExif and scaleBitmap. It sets the toolbar's back arrow through ColorUtil.loadDrawable, in onCreate and again in restoreToolbarState. startWithPicture resets AppState.cachedBitmap and AppState.cachedPath before it starts the activity. The colour-splash helpers are now moving onto SessionState as statics, next to the colour sources the splash and shape screens keep: one bitmap from the first splash session and one from the first shape session on the current photo. The save/share and shape screens are already switching to SessionState and ContextCompat, so this screen is the odd one out.

The reset in startWithPicture is the part that changes behaviour. Clearing the old cached bitmap and path no longer matches where the kept colour sources live. To start a new photo clean, I need to null out SessionState.savedBitmap and SessionState.sharedBitmap. The method comment should describe that, not a cached bitmap and path. The rest of the entry path stays as it is: the path extra, arg_is_camera set to false, and finishing the caller.

For the toolbar icon I'll call ContextCompat.getDrawable directly instead of moving ColorUtil along. The wrapper adds nothing, and the shape screen is already dropping it for the same call. That leaves the back-icon handling alike across screens. The "back" tag and the restore path in restoreToolbarState stay the same.

Two names move at the same time as the shared types change. The host override isCameraMode becomes isCamera, and it still returns the arg_is_camera extra. The editor manager's onVisibilityChanged call becomes setCameraEnabled. It still gets true only when from_collage is set, and false otherwise. These follow the EditorHost interface and the module class. Every other implementer and caller of the old names will need a look before this compiles cleanly.

Edge cases are mostly in the load branches, which I'm keeping in the same order. from_collage wins over a path, and a path counts only if BitmapFactory decodes it to non-null. The new scaleBitmap returns null for a null input and hands back the same instance when the longer side already fits within maxSide. So setEditBitmap may now hold the caller's bitmap rather than a copy. The null and recycled check there still guards the preview. The fallback after a null rotateByExif decodes the file at full size and scales it, and the SessionState version should keep that working. I'll confirm that the moved rotateByExif and decodeSampled behave like the old ones on files with no EXIF data.

A test should pin down a few things. startWithPicture leaves both kept colour bitmaps null and passes the path with arg_is_camera false. isCamera reflects the intent extra. The manager gets camera enabled exactly when from_collage is true. A picture whose longer side is under maxSide passes through setEditBitmap unscaled, and a larger one comes out with its longer side at maxSide.